The shared model interfaces (cloud image, likeable, sharable, downloadable, taggable, and the "is mine" check) now declare their members as Kotlin properties instead of getter functions. Pack still overrides them as functions, so it no longer builds. Pack needs to expose these values, and its other derived values, as properties. Callers that still use the function forms, such as isMyPack(), getStickersCount() and getStickerIdsList(), must keep working. Firestore mapping must not change: tags and the like id stay out of stored documents, and no new fields may appear. Pack should match Creator, Sticker and the other models.

Right now Pack overrides getCloudImageDirectory, getCloudImageName, getLikeCount, getUpdatedAtTimestamp, getLikeId, getSharableUrl, getDownloadId, getDownloadCount, getTags and isMine as functions. The interfaces have turned those into vals, and Creator, Sticker, AiFilter and Banner are moving to override vals as well. Pack has to follow. Each override becomes an override val with a custom getter and keeps the same body. likeCount and downloadCount still add the trailing space when the counter is under 1000, and tags still returns loadedTags.

The hard part is JVM signature clashes and Firestore annotations. A Kotlin val getter compiles to getX or isX, which is the same name the old function had, so the mapper sees the same getters as before. The old @Exclude was on functions, though. On a property it no longer lands on the getter the mapper reads, so likeId and tags need @get:Exclude, as Creator already does. The private stickers field is another problem. Pack already has a function that returns stickers.toList(), which is probably getStickers. Making stickers readable as a property would produce a second getStickers. So I give its getter a non-bean JVM name, stickerList, and keep the setter private. External code can read the list, only Pack can replace it, and the mapper should not pick it up as a new field. creator, stickerIdList and stickersNameAndEmojis become plain vals, and they compile to the same getCreator, getStickerIdList and getStickersNameAndEmojis names as before.

Some functions have to stay because callers still use them: isMyPack(), getStickersCount() and getStickerIdsList(). I still want property forms next to them, because other migrated code (Sticker's isMine now reads isMySticker as a property) reads that way. Each new property's getter needs its own JvmName (myPackProperty, stickersCountProperty, stickerIdsListProperty). Without it, the getter would collide with the existing function of the same JVM name. Those names also aren't bean-style, so Firestore shouldn't serialize them as extra fields. The same applies to `public`. I add a getPublic() function for callers that use that form, and give it the JvmName publicProperty so it doesn't clash with the property's own generated getter. Choosing just one form and rewriting every caller would be cleaner. But the call sites are spread over files I'm still migrating, and Creator already uses this dual-form pattern with isMyProfile.

Edge cases: isMine must still delegate to isMyPack(), which returns false when no creator is loaded. updatedAtTimestamp must still be updatedAt. I still need to check every Java or Kotlin caller that used getLikeId(), getTags() or the old private stickers access, and update it to the property syntax. I also need to confirm that nothing reflects on the old function names.

A test should serialize a Pack through the Firestore mapper and check that the key set is unchanged. In particular, tags, likeId, stickerList, myPackProperty and stickersCountProperty must not appear. It should also check that likeCount is "999 " at 999 and switches to the thousands format at 1000, that isMine equals isMyPack(), and that stickersCount and stickerIdsList match getStickersCount() and getStickerIdsList().